Several fragments wrap their onCreateView closure in an explicit cast to AroundClosure before linking it to the join point. They also keep an import that exists only for that cast. The character-count code in the light-content publish fragment adds a redundant int cast around Math.round. This clutter makes these hand-written aspect hooks harder to read. I want it cleaned up with no change in behaviour.

In each onCreateView, the code builds the JoinPoint with Factory.makeJP and packs the state array. It then casts the new ...OnCreateViewClosure to AroundClosure before calling linkClosureAndJoinPoint(69648). The closure classes are probably AroundClosure subclasses, so the cast is an upcast and the method resolves without it. Once the cast goes, the AroundClosure import in each file has no other use here, so it goes too. I check that no other line in these files uses it. The same pattern appears in AbstractAttentionFeedFragment, ForwardPublishFragment and TopicListUgcFragment, and likely in more fragments, so I apply it everywhere rather than one file at a time.

In the text watcher, Math.round is called with a float argument, cont.length() / 2.0F, so it already returns an int. The outer (int) cast and the extra parentheses change nothing. Dropping them leaves the same value assigned to count, so the colour thresholds of 500 or 2000 compare exactly as before. I do not touch the rounding itself, such as switching to double division, because that overload returns long and would bring a cast back.

The code must still compile. A check should confirm that the count text and colour for a given input, and the aspect's wrapping of onCreateView, behave exactly as before.